The request classes in the customer network request package take a marker parameter of type `reflection.e_2` in their defaults-mask constructors. That type is unclear, and callers using Kotlin's standard marker cannot reach these constructors. The marker should use Kotlin's standard `DefaultConstructorMarker` type.

RegisterRequest has a constructor that takes every field plus an int `defaultsMask` and a marker parameter typed as `e_2`, imported from `reflection`. The mask picks defaults in declaration order: bits 1, 2, 4 and so on up to 2048. Every default is "" except gender, which becomes "1", and townshipId, which becomes 0. The marker value itself is never read. It only keeps the signature apart from the other constructors. Its type is what matters, and `e_2` is an unclear name that does not match what Kotlin-side callers pass.

I am changing only the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is, so defaults, null pass-through and the gender and townshipId values are unaffected. The same edit has to go into the other request classes, such as LoginRequest, ResetPasswordRequest and ArticleListRequest. Any remaining references to `e_2`, including no-arg constructors that pass null for the marker, still need a look. A test should build each class through the mask constructor and check that the resulting fields are unchanged, for example RegisterRequest with all bits set giving gender "1" and townshipId 0.